The codebase has piled up duplicate names for the same behaviour. Several helpers exist only to forward to another method under a second name. Examples are the extra network-check names on NetworkUtils, getDisplayName on DownloadItemInfo, and similar aliases in settings, analytics, remote config, sharing and URL code. Readers can't tell which name is canonical, and each alias adds surface that has to be kept in sync. The goal is one name per operation, with every caller, the downloading list adapter included, using that name. Behaviour must not change at all.

In the downloading list adapter, getDisplayName is used to fill the item name when no saved name is in prefs, to decide whether perioldView is shown based on the file extension, and as the default in the rename dialog. In DownloadItemInfo that method just returns getFileName(). On NetworkUtils, isConnected and isNetworkReady each simply return isNetworkConnected(context). The adapter uses isConnected in the status handling, including the branch for status 16 and the mReason == 1008 path, and isNetworkReady in retryDownload. All of these calls mean the same thing.

I'm keeping the underlying names and dropping the forwarders: getFileName, isNetworkConnected, RemoteConfig.getString, getDownloadDirectory and so on. Each alias is a one-line delegation to its target, so switching a call to the target can't change results. The other direction, keeping a friendlier name like getDisplayName and inlining the logic there, would mean moving real logic around. That carries more risk than renaming calls. In this file the edit is mechanical: every isConnected and isNetworkReady becomes isNetworkConnected, and every getDisplayName becomes getFileName. Return values stay identical, and that includes the empty string getFileName gives back when mFilePath is null.

Once the aliases are gone, every other caller has to move too, or the build breaks. DownloadStatusNotificationReceiver has to switch from getDownloadPath to getDownloadDirectory. BrowserApp has to use languageIndex as a property and RemoteConfig.getString. It also picks up isAdFree and isRateShown/firstOpenTime in place of isAdsDisabled and isRatePrompted/lastPromptTime. I need to check that those replacements read the same keys as the old names. The same goes for BrowserTab's default methods such as openTab, hideNavigation and onPageStart, the extra Analytics logging names, ShareUtils.share and UrlUtils.smartUrlFilter. Java callers of the @JvmStatic aliases need the same treatment, so I'll search the whole project, including reflection or XML references, before deleting anything.

The main thing to verify is that the project compiles with no alias left. Beyond that, a quick check of the adapter is worthwhile. An item with no saved name should still show its file name. perioldView should be hidden only when the extension is empty. Retry and status transitions should still react to connectivity exactly as they did before.